Picking a stream from the stream chooser in the video cloud fragment still queues the download through the old download manager and its old DownloadInfo bean. Other paths in the fragment, such as the duplicate check and the cancellation listener, are moving to the newer zalnera download module. This one should move too. Otherwise streams chosen here go to a different queue than other downloads, and the app keeps depending on the old download classes. The outcome users see should not change: the same fields are filled, the MIME type is still video/mp4, the same toast appears, and the popup closes.

Today, when an item in the stream chooser is clicked, the listener reads the MultipleStreamItem at that position. It gets the old DownloadManager singleton for the fragment's activity and fills a DownloadInfo from fileInfo, playInfoStr and the chosen stream. The MIME type is fixed to video/mp4. It then calls addDownload with an anonymous listener that only reacts to cancellation, shows a short toast straight away, and closes the popup if it exists. BaseFileInfo still comes from the old.bean package, and PlayInfo from the cloudplay bean package.

The listener class it passes in now implements the newdownload IDownloadListener and takes a DownloadManagerV3 in its constructor. That means this call site has to build the manager with DownloadManagerV3.getInstance and hand it the NewDownloadInfo entity. The method that enqueues is addTask, not addDownload. BaseFileInfo is imported from the model package, as in the other files of this fragment, and PlayInfo from the newdownload entity package. I keep the setter calls as they are, including setPlayInfoStr, setmMimeType and setZalneraFeatrue. I'm assuming NewDownloadInfo exposes the same setters; that still needs a quick look.

A test should check two things. First, that clicking a stream position enqueues exactly one task on DownloadManagerV3, with the chosen stream's data and video/mp4. Second, that the toast shows right after the task is queued, before any callback fires.